In the generated R2RML, a graph map or class map declared with COLUMN emits the bare column name, e.g. rr:column "GS" or rr:column "TYPE". Templates already write column references as quoted identifiers ({"ID"}). Column references should be emitted the same way, as delimited SQL identifiers ("\"GS\""), so that processors resolve the exact case-sensitive column and the output is consistent.

Today the graph-map branch that is neither an IRI-like constant nor an IRI-like template writes rr:graphMap [ rr:<type> "<unquoted>" ], and the same handling applies to COLUMN. The class-map object path wraps cVal in quotes after stripping angle brackets, unless it is already quoted. Either way a column ends up as a plain name. Templates, meanwhile, quote their column references, so the column form is the odd one out and can behave differently under case-sensitive SQL identifier rules. I'll route both COLUMN cases through a helper, formatColumnIdentifierLiteral, which produces the escaped, double-quoted identifier that goes inside the Turtle string literal. For class maps, the COLUMN check must sit after the IRI-like constant check and before the generic "already quoted" branch. Otherwise a value like "TYPE" that arrives already quoted would pass through unchanged.

I'm keeping this narrow and not touching the generic quoting path. Constants and other literals should keep their current output, and only column references carry SQL identifier semantics. One edge case is a column name that already carries quotes, which the helper probably needs to normalise rather than double-quote. That still needs a look in its implementation. In the tests, the expectations for the GS graph column and the TYPE object column change to rr:column "\"GS\"" and rr:column "\"TYPE\"". The neighbouring template and constant assertions stay as they are, since only the COLUMN branches change.